Several actions in the browser's page menu misbehave on some pages. Translating a page whose address contains query parameters sends a broken request, because the page address gets split into separate parameters of the translate address. Saving a password, viewing the page's requests and showing the bottom bar can crash when the current tab is not a normal web page or has no web view. These actions should translate the full, intact address and should quietly do nothing on pages they cannot act on.

Today the translate action builds the translate address by appending the raw page URL after `u=`. An existing comment already notes the consequence: any '&' in the page URL starts a new query parameter of the translate URL, so the translator receives a truncated address. The fix is to pass the URL through `StringUtils.urlEncode` before appending it. Escaping only '&' would still leave '#', '?' or '=' to confuse the outer query, so encoding the whole value is the right choice. The rest of the translate address, including the language pair from `Locale.getDefault()`, stays as it is. Once the value is encoded, the warning comment no longer applies and goes.

The other problems come from assuming the current page is always a web page with a live web view. The request list handler calls `getCurrPage().getWebView().getRequestMonitor()` without a check, and the bottom bar handler casts `getCurrPage()` to `WebPage` directly. On a page with no web view, the first throws a NullPointerException, and on a page that is not a `WebPage` the second throws a ClassCastException. The password action only checks that the URL is non-empty, although it probably needs the web view afterwards. I add an early return when `getWebView()` is null, and an `instanceof WebPage` check before the cast, so these actions do nothing instead of crashing. I am not adding a user-facing message, because the dialog is already dismissed and a silent no-op matches how the existing empty-URL case behaves.

Tests should open the menu in the running browser and check several cases. Translating a URL containing '&' and '=' should load a translate address whose `u` parameter decodes back to the original URL exactly. The password and request-list actions should not crash when the current page has no web view. Showing the bottom bar should not crash when the current page is not a `WebPage`.